SplashScreen has a set of static bridge methods with unclear names, access$000 through access$300. Their only job is to let InitCallback, AppOpenAdCompleteListener, AppOpenTimeoutAction and SplashTimer reach its private methods. Call sites read as opaque numbered calls and are hard to follow or maintain. Those collaborators should call the SplashScreen methods they actually mean, by name, with the splash flow behaving exactly as before.

Right now SplashScreen keeps api_init, response_checker, splash_check and to_main private. It exposes them through four static forwarders with unclear names. access$000 goes to response_checker, access$100 to api_init, access$200 to to_main, and access$300 to splash_check. The helper classes call those forwarders instead. InitCallback uses them for its retry dialogs and for handing off the live or cached Init, AppOpenAdCompleteListener and AppOpenTimeoutAction use them to jump to main with true, and SplashTimer uses them on finish. The indirection adds nothing. Each forwarder is a single call, but readers have to map numbers to methods.

My plan is to drop the forwarders and relax the four targets from private to package-private. The helpers already sit in the same package and already touch package-visible fields like api_checked, splash_loading and utils, so this matches how they work today. Making the methods public would widen the API for no reason, and keeping private would force the bridges to stay. Every call site in those four helper classes switches to a direct instance call with the same arguments. Behaviour should be identical, including the isFinishing guard in to_main. Something probably still needs a look in case any other class references the access$ names, since those callers would stop compiling. A test, or a manual run of the splash retry, cached-response, ad-complete and timeout paths, should confirm each still ends in the same method.